Wi‑Fi QR codes made with the WPA/WPA2 option contain "T:WPA/WPA2", so scanners, including our own result screen, don't recognise the security type. That field should hold the standard "WPA" token, and WEP and open networks should keep working. Separately, saving a generated QR image should not leave the file stream open when writing the PNG throws.

Right now the spinner listener in CreateActivity copies `securityList[position]` straight into `passType`. That value goes verbatim into the T: field, so the "WPA/WPA2" label ends up in the payload. The WIFI: format expects "WPA", "WEP" or "nopass". I'll keep the user-facing label as it is and map only at the point where the type is chosen: "WPA/WPA2" becomes "WPA", and "WEP" passes through unchanged. Position 0 still sets "nopass". I considered renaming the array entry to "WPA", but that would make the spinner less clear, and the label itself is fine. The KDoc on `passType` needs updating to list the three real values. The test expecting "WIFI:S:Home;T:WPA;P:secret;H:false" pins this down. A WEP case is probably worth a check as well.

In the save-and-share path, `FileOutputStream` is closed only after `compress` and `flush` succeed, so an exception leaks the stream. Wrapping the write in `use` closes the stream on every path, and that is the idiomatic Kotlin choice over a hand-written try/finally. The media scan and `shareScreenShot` still run afterwards, as before. The Java AppQRActivity gets the matching try-with-resources, and its NullPointerException handling for a missing bitmap also belongs there.